Button and dialog sounds are triggered in several different ways across the UI: an instance method on the world timer, static sound-player and sound-manager calls, and a static call on the timer class. We want one consistent way to play UI sound effects, so that click and open/close sounds behave the same everywhere and there is one place to maintain.

Today the settings dialog calls GameApp.worldTimer.play(15) when it shows and play(7) in hide(). Some sibling dialogs and listeners use GameApp.SoundPlayer.play, a static SoundPlayer.play, SoundManager.play or a static WorldTimer.playSound. I am moving all of these onto one instance call on GameApp.worldTimer, playSound. This lets the stray imports of SoundPlayer, SoundManager and WorldTimer go away. I am not keeping a static helper because many of the other callers already reach the timer through GameApp. The sound ids stay the same: 15 on open, 7 on close, 6 on toggles.

In this dialog I also wire the control button to SoundToggleListener2 and end the hide sequence with HideDialogAction2 in place of ControlToggleListener and SettingDismissAction. Both new classes still need a check that they do what the old ones did. The order in hide() stays the same: the shrink starts, settings are saved, then the sound plays. A test should check that showing and hiding the dialog play 15 and 7 and still save the settings.